Image loading goes through several differently named Glide entry points, such as requestManagerForFragmentActivity, requestManagerForContext and requestManagerForFragment. This is inconsistent and hard to maintain. Every call site should use the single standard with(...) entry so image loading reads and behaves uniformly across the app.

In this activity, both stamp loads build their bitmap request with GlideApp.requestManagerForFragmentActivity(this).asBitmap(). One loads each saved stamp from a path that may carry a URI scheme. The other adds a stamp from targetUri with an override of PAGE_WIDTH * 2 by PAGE_HEIGHT * 2. The app calls GlideApp with several differently named variants depending on whether it holds an activity, a fragment or a context, and that makes the calls harder to follow. The conventional with(...) overloads already pick the right lifecycle from the argument type, so passing the activity keeps the request tied to it. I keep everything after asBitmap() unchanged, including the stamp being added to stampEditView before its bitmap arrives and removed if the load fails.

The rename has to reach every caller. That means the other activities, adapters, popups, fragments and managers that use the old names, plus NoteUtils, where loadResourceId and fallback go too. Probably other places still need a look. A test should check that stamps still load and get removed on failure.